The `retrieveSiteAndCaptureModeList` method in `ENOVLocationModel` misspells its capture-mode vector parameter as "captuerModes". Please fix the spelling so the signature and body read correctly and are easier to search and understand. Behaviour must not change.

`retrieveSiteAndCaptureModeList` takes several caller-supplied vectors and appends results to them. The caller's vectors are not cleared first. One of these vectors is named `captuerModes`, a typo for "capture modes". The body refers to it once, in the loop that walks the string-list result from index 1 up to and including `result.size()` and adds each entry. The misspelling hurts searchability, because anyone grepping for "captureModes" misses it. It also sits oddly next to the correctly spelled method name.

The fix is a plain rename of the parameter and its one use inside the method, so both read `captureModes`. A Java parameter name is not part of the method's signature for overload resolution or binary compatibility, so callers need no changes. Javadoc or other text referring to the old name still needs a quick look. There is no behavioural difference to pin down. Compiling cleanly and passing any existing tests is enough.